The border/padding tint in BorderLayoutDrawCallback is probably drawn at the wrong place today: the padding edges are not converted from dp to pixels correctly, since the padding values look like plain numbers in dp. The tinted padding area should line up with the real padded content rectangle at every screen density.

Right now the callback calls toPx() directly on layout.padding.left, right, top and bottom. It uses those to find the padded content rect: left, rightX as width minus the right padding, topY, and bottomY as height minus the bottom padding. It then tints everything outside that rect. The padding values are probably plain numbers holding dp, not Dp values. Other parts of the SDK treat layout numbers as raw dp too. The gradient layer does start.xDp.dp.toPx(), the scroll bar does ScrollBarThickness.dp.toPx(), and commonModifier does margin.left.dp. So the conversion here is probably wrong, or won't compile against the current type.

The fix is to wrap each value with .dp and convert with toPx() inside the draw scope's density, importing androidx.compose.ui.unit.dp. The other route would be to change the LayoutParams field type. I'm keeping to the pattern the sibling files use instead. I still need to confirm the exact type of the padding fields. A test should check that at density 2, a left padding of 10 gives a content edge at 20 px, and that right and bottom are measured inward from the size.